The word list code is hard to follow because its parameters and fields are named for things they do not do. In the click action for a puzzle row, the flag that gates opening a puzzle is called "canSubmit", although it is the "show image" setting. The string passed on with the puzzle id is called "category", although it is the image language. Related list and badge composables have the same problem. I want the names to say what the values mean, with behaviour unchanged, so that reading and reviewing this code stops being misleading.

PuzzleClickAction is built in WordItem from the word, the imagesOnPuzzle flag, the node callback, mediaUrl and onClick, plus the expanded state. Its fields store these values as canSubmit and category. invoke only acts when the word has a puzzle id and that flag is true. If the callback is set, it gets the puzzle id and the string. Otherwise the expanded Boolean is toggled. onDone runs on every click. Following the values back through WordList and WordItem shows what they really are. The flag comes from WordList's showDifficulty and also decides whether puzzleImage is drawn. The string is the language that puzzleImage receives. So canSubmit and category are wrong names for them, and the local variables in invoke are generic (vierBilder1WortWord, function2, mutableState).

I could just add comments saying "canSubmit actually means showImage", but that leaves the confusion in place at every call site. Renaming is cheap and covers more. In this class the fields become showImage and imageLanguage, and the locals in invoke take their field names. The same names go along the chain so that one concept has one name. WordItem's mediaUrl/imagesOnPuzzle/node become imageLanguage/showImage/onPuzzleClick. WordList's isAnyWordEditable/labelLanguage/showDifficulty become showDates/imageLanguage/showImages. WordBadge's isPrefetched becomes isDated. The grouped list helpers and GroupedWordList's onScroll get the same renames, and the oddly named WordListContent2 class gets a name that says what it is. I also inline the pointless slotPositions alias in WordList. Named-argument call sites elsewhere probably need a check.

Logic stays identical. The order of the condition, the null check on the callback, the toggle, which still casts the state value to Boolean, and the unconditional onDone are untouched. A test should pin down three things. No callback and no toggle happen when the puzzle id is null or showImage is false. The callback gets the id and the language when it is set. The expanded state flips when the callback is absent. In every case onDone still fires once.